In BoardScreen, the time-limit counter and the two loss banners have misleading names. The counter is called moves/movesMax and the banners lossImageA/lossImageB. Anyone reading the tests or the board code has to guess what they mean. They should be renamed to say what they actually are, and the tests should use those names.

BoardScreen calls its countdown `moves` and `movesMax`, but the tests treat it as time. LoseTest waits for the "time up" state after zeroing it. PlayTest watches "the time running down". The bonus test expects `10000 * moves / movesMax`. The cheat toggle is `infiniteMoves`, yet LoseTest labels it "endless time". The loss banners `lossImageA` and `lossImageB` are loaded from getTimesUpImage and getNoMovesImage. Other fields have the same problem: `headerImage` holds the pause image, `storeImage` the cursor, `moveImage` the hint. I will rename these to match their loaders and what they do: `timeLeft`, `timeLimit`, `infiniteTime`, `timesUpImage`, `noMovesImage`, and the rest.

This is a rename only, with no change in behaviour. In this board-rules test, the stuck-board loss should expect `noMovesImage`, and the time-bonus case should set and check `timeLeft`/`timeLimit` with the formula unchanged. LoseTest, ContinueTest, ShortScreenTest and PlayTest need the same field swaps. Other code that reads these public fields probably needs updating too, and the build will flag any I miss.